The referential-integrity verification block in this update path, which checks the verify set, raises error 85000 when no parent row matches, and then swaps field values, is indented deeper than the code around it. That makes it look nested inside the preceding block when it probably is not, which is easy to misread when reasoning about when the parent check runs. The block should be re-indented to match its real nesting, with no change in behaviour, consistent with the same tidy-up in the delete command.

Right now, when not every affected column value is null and `refInt.getVerifySet()` is non-null, the code opens the verify set's rows. If the set is empty, it builds the child schema and table names and the parent schema and table names, in that order, and throws `dbexcpException` 85000. Otherwise it consumes the first row. After that, if `anyColumnAffected`, it calls `swapFieldValues` on the assign list and the row. The logic is fine. The problem is that the whole block sits one level deeper than the statements it follows, so a reader probably takes it for part of the block closed just above it. I want the source layout to match the actual control flow.

The fix is to shift the block left so its braces line up with its true parent scope. I am not touching conditions, the parameter order for 85000, or where the swap happens relative to verification. The swap still runs after the verification step, which is skipped when every affected column value is null. The delete command has the same misleading indentation around its verify step, so I am correcting it there too. There I am also moving the `hasModifiedValue == 1` test out of the `while` condition into an enclosing `if`, which reads more plainly and checks the same thing.

Since behaviour should be identical, the tests only need to pin that down. An update whose new child values have no parent must still raise 85000 with child-then-parent names. An update with all-null key columns must skip the check. A successful update must still leave the swapped old and new values as before.